The adapter code is full of casts that the compiler no longer needs. There are explicit casts on findViewById results and a (Serializable) cast on the Items passed to putExtra, plus the Serializable imports those casts require. This noise triggers redundant-cast warnings and hides real intent. I want the adapters, TagsContents among them, to read cleanly with no change in behaviour. DetailContent must still receive the same "content" extra.

In TagsContents, ItemRowHolder casts the result of itemView.findViewById to TextView. Both click listeners, the one on the title and the row listener, build an Intent for DetailContent and put the item under "content" with an explicit (Serializable) cast. The generic findViewById already infers the target type, so that cast is redundant. The (Serializable) cast exists only to pick the putExtra overload. Nothing beside it says Items is Serializable, but if that holds, overload resolution picks the Serializable variant with no cast. Its sibling comment in ItemSecond claims the cast could throw ClassCastException otherwise, which stops applying once the cast is gone. I'd still confirm Items implements Serializable and not Parcelable. If it were both, dropping the cast would make the call ambiguous and fail to compile. That would be a loud failure, not a silent switch to Parcelable. Once the casts go, the java.io.Serializable import is unused and should go too.

I'd apply the same cleanup across ItemSecond, Likes, Contents, Search, TagSame, MoreContent, MoreContent_next and the Tags activity. That includes the == true comparison in MoreContent and the redundant toString in TagSame, which probably only holds if _TagsList is a list of strings. The comments should say why no cast is needed, not describe the cast. Behaviour shouldn't change at all. A quick check is to tap a title and a row in each adapter and confirm DetailContent still reads "content" as the same Items.